The contact-us screen still fetches every piece of its text through an older label lookup, while the newer screens (delivery details, profile, trip rating) all use a single, different label call on the same helper. The screen should fetch its title, buttons, hints, floating labels, the switchboard number, the Zalo page address and the required-field error the same way the rest of the app does. Texts, fallbacks and behaviour must not change. One consistent lookup matters so that label handling can be maintained, and the older name eventually dropped, without one screen lagging behind.

Right now ContactUsActivity goes through generalFunc.retrieveLabel(fallback, key) for everything it shows or uses. setTexts fills titleText, sendQueryButton, callSwitchboardButton and orText, the hints of subjectBox and contentBox, their floating labels, and requiredFieldError. The call flow reads LBL_PHONENUMBER_STRING to build a "tel:" URI for ACTION_CALL, and openZaloPage reads LBL_ZALO_OA and opens it with ACTION_VIEW. Most calls pass an empty fallback. Only the two floating labels have one: "Reason to contact" and "Your Query", and the second also gets a " *" suffix.

The screens being added alongside this one call generalFunc.getLabel with the same two-argument shape, fallback first and key second. An example is getLabel("Đánh giá chuyến đi", "LBL_RATE_TRIP"). So the project is settling on getLabel as the label call, and this activity is one of the callers still on the old name. The fix is to point every call here at getLabel and keep the arguments exactly as they are.

I could add a local wrapper in this activity or in BaseActivity that forwards to whichever method exists. That would only hide the inconsistency and add a layer the other screens don't use. Calling getLabel directly matches the new code and keeps the change mechanical. I am not changing any fallback. It is tempting to give the empty-fallback labels real defaults, since the new screens pass Vietnamese text, but that would change what users see when a label is missing, and it is a separate decision.

The main thing to confirm is that getLabel really has the same semantics as retrieveLabel. It has to take the fallback first, return the stored value when the key exists, and return the fallback otherwise. The new screens rely on exactly that, so it is probably true, but I'll check the helper before relying on it. The phone number and the Zalo URL matter most, because their results go straight into Uri.parse and an intent. If getLabel returned something different for a missing key, such as the key itself instead of the empty fallback, the dialer or the browser would get a different input than before. The " *" concatenation should also keep working, since the call still returns a String. Beyond this file, any other callers of retrieveLabel probably need the same treatment before the old method can be removed. I'll search the project for remaining uses rather than assume there are none.

A test should pin down that setTexts produces the same strings as before for a given label store. When LBL_RES_TO_CONTACT and LBL_YOUR_QUERY are missing, the floating labels should read "Reason to contact" and "Your Query *". When they are present, the stored values should appear, with the suffix on the query label. It should also check that the call action builds "tel:" plus the stored LBL_PHONENUMBER_STRING. Finally, requiredFieldError should equal the stored LBL_FEILD_REQUIRD_ERROR_TXT value, which keeps the existing misspelled key.